When a campaign's delay or its server attribute check ends, the SDK shows the campaign even if no activity is being tracked. In that case the survey has nowhere to appear. The campaign should not start then, and the log should say why, so that integrators can tell what happened.

Today, once the delay coroutine from startCampaignCoroutine finishes, FeedbackSdk calls activityHelper.show(campaign, theme). If serverAttributes is not empty, it runs that same call inside the checkAttributesContinuation callback instead. Neither path checks whether activityHelper.activityHolder.activity is set. If the app has been backgrounded, or no activity was ever tracked, the show is attempted with nothing to host it. What happens then depends on ActivityHelper, which I still need to look at. It is probably either a silent no-op or a failure, and neither tells the integrator anything.

I'll route both paths through one private show(campaign, eventName). It checks the holder and, when the activity is null, logs a new CAMPAIGN_NO_ACTIVITY message ("Can't start: %s, no activity to show it on") with the event name. That matches the existing "Can't start" entries in LogMessage. Doing the check at show time rather than when the event is tracked matters, because the activity can go away during the delay. A test should pin down that the campaign is not shown and that this message is logged when the holder is empty. It should also check that the campaign is still shown normally when an activity is present, on both the attribute path and the no-attribute path.